The bound accessors on Constraint are named backwards. A raw bound whose lowest bit is 0 prints as "<" (a strict bound), yet isWeak and isNonStrict both report true for it. The names should describe what the bit actually means, so readers and callers stop misreading constraints. Printed output must not change.

Today Constraint decodes the strictness of rawBound by testing the lowest bit: 0 makes isNonStrict return true, and isWeak simply delegates to it. toString prints " <= " when isWeak is false and " < " otherwise. So an even raw bound is rendered as a strict inequality while the API calls it weak or non-strict. StateLabel has the same inversion in its private isWeak, which chooses "(" or ")" for exactly those bounds. The printed text is right and the names are wrong. Flipping the bit test would also be possible, but it would change the meaning of every stored bound and of everything that encodes them. Renaming keeps the encoding and the output as they are.

So I'm renaming isNonStrict to isStrict and isWeak to isOpen, an alias that matches the open-interval brackets. I'm also fixing the field comment and the javadoc, and renaming the StateLabel helper to isStrict. Any external callers of isWeak or isNonStrict still need a look and an update. A test should pin down that an even raw bound, such as raw 6 (value 3), counts as strict and prints "<", and that raw 7 prints "<=".